For TTS kind 2, the US English language is set right after the engine is constructed, before initialization finishes. At that point the call may fail or be ignored, so speech may not use US English. Kind 2 should set the language only after initialization succeeds, as kinds 0 and 3 and above already do.

Case 2 of TtsInitializer builds a TextToSpeech with a SpeechInitListener and stores it in ttsState. It then calls setLanguage(Locale.US) on the new engine at once. TextToSpeech initializes asynchronously, so that call can run before the engine is bound and may not take effect. The comment there already says kinds 0 and 3 and above set the language inside their init listener. I want kind 2 to work the same way.

I can't easily change SpeechInitListener itself, since it is probably shared with other kinds. Instead I'll pass a small lambda that forwards the status to it and then sets Locale.US when the status is SUCCESS. The lambda has to reach the engine it is being passed to, so I'll keep the engine in a one-element array and fill it in right after construction. A null check covers the case where init fires before that assignment. The shutdown action and the state update stay as they are, and the comment needs updating. A test should check that setLanguage is not called on failure and is called after a successful init.